The live match test still drives LiveMatchCallback through the short, unclear HTTP callback types (k.c0 and the a/b methods). The callback and the other network code now use the standard Retrofit interfaces, so the test no longer compiles. It should build its responses and call the callback the way Retrofit does, and keep checking the same error-answer and empty-list behaviour.

The test opens LiveMatchListActivity, makes probr visible, and calls the callback's a method twice. The first call passes a c0 with a null body, standing for an error answer. The second passes a MatchListResponse whose cricketList is empty. Each time it checks that probr is GONE and that txtNoData reads "Oops! No Matches Live As Of Now!". For the empty list it also checks that recyclerLiveMatch is GONE. LiveMatchCallback now implements retrofit2.Callback and handles results in onResponse, reading response.body(). So both the call and the response type in the test are out of date.

I drop the k.c0 import and call onResponse with retrofit2.Response values. Response.success(empty) replaces the filled c0. For the error answer, the real shape is Response.error with a status code and an okhttp3 ResponseBody; I use 500 and an empty body. Response.error needs a non-success code, which 500 meets, and body() then returns null, the path the callback treats as an error. Passing null for the Call is still fine, since the callback only reads the response. The assertions stay the same, so the test still pins that both an error answer and an empty list hide the progress bar and show the no-data text.